The key handler and the slot-overlay renderer in the Fabric client carry some needless locals. The key handler reads the clock before it knows a timestamp is needed. The renderer copies the menu's slot list into a variable that is used once, and that forces an extra import. Tidy both spots so the code reads more directly, with no change in behaviour.

In the unlock-key handler, `now` comes from System.currentTimeMillis() before the lock check. Only one branch reads it: the one that starts a hold through HOLD.begin when the slot is locked and config.unlockHoldMs() is not 0. The other paths either lock the slot or call unlock(canonical) at once, and for them the clock read is wasted. It also makes the reader hunt for where `now` is used. I'll inline the call into the HOLD.begin argument. The timestamp is still taken at the moment the hold starts, so timing is the same.

In the overlay renderer, `slots` holds screen.getMenu().slots only so it can be iterated once. I'll loop over the field directly and drop the java.util.List import, which is probably its only use in this file. I should still check that nothing else here needs List. The renderer's own `now` stays because the loop body likely uses it. This is pure cleanup: existing behaviour around instant locking, hold-to-unlock, and skipping inactive or unlocked slots must stay identical. A compile plus a quick manual lock/unlock check is enough.